The screen rendering code passes raw integers like 3553, 3042, 770 and 771 to the GL10 enable, disable and blend calls. Readers have to look them up or rely on comments to know they mean texture and alpha-blend state. Express the same GL state setup in readable terms across the screens, with no change in rendering behaviour.

In the stage select screen's present method, the code turns on texturing and blending with the literals 3553 and 3042 and calls glBlendFunc with 770 and 771. At the end it disables 3042 and then 3553. A comment above explains this is GL_TEXTURE_2D and GL_BLEND with source-alpha / one-minus-source-alpha blending, but the calls themselves say nothing. GL10 already exposes named constants with these exact values, so I can swap them in. The compiled values stay the same and the behaviour is identical.

I am keeping the order of calls and the disable order, blend first and then texture, so the state changes stay exactly as they are. The same literals appear in LevelSelectScreen, MenuScreen, ShopScreen and SplashScreen, including glClear(16384) in the splash. Those get the same treatment. Comments that only decoded the numbers can then shrink. Elsewhere, GameScreen's bare screenState value 1 probably deserves its named state too. There is no logic to test, so the check is that it compiles and each screen renders as before.